The slope collision test only checks `SlantedTile.collidey` against hand-built tiles and a `MovingObject`. Nothing shows that the real player can walk up the slope in the loaded level. A level-geometry or input regression could break climbing onto the hill unnoticed, so the test should cover it.

Today `slopeHoldsUpAtItsHeightUnderTheObjectsCentre` calls `play()` and ignores the returned game. It then builds standalone `SlantedTile`s and a `MovingObject` and asserts the push-up values at various x positions. That pins the math, but not whether the level's actual slope carries `MainGame.world.player` upward when they walk into it. I keep the result of `play()` so I can step it with `frames`. I put the player at x 1080, which I take to be just before the level's slope, and hold `Input.Keys.RIGHT`.

Sampling the height once at the end could miss the peak if the player walks off the far side, so I step one frame at a time for 45 frames and track the maximum y. I assert it reaches 128 within a tolerance of 1, the hill height, so small per-frame snapping differences don't make the test flaky. Both numbers depend on the level layout and probably need rechecking if the map changes. No production code changes.